Under Robolectric, the HTTP callbacks in HttpService do not run on the main thread the way they do on a phone. Callback code that updates views or expects main-looper ordering therefore behaves differently in tests than on a device. Callbacks from both Retrofit clients should always be delivered on the Android main thread, in tests and on devices.

HttpService builds two Retrofit HttpInterface instances, one for the v2.2 base URL and one for v2.2.1. Neither sets a callback executor, so each relies on Retrofit's platform detection to pick one. On a phone, Retrofit detects Android and posts Call callbacks to the main looper. On the Robolectric host it probably does not detect Android, so callbacks run on whatever thread the response arrives on. That breaks code which touches views or assumes main-thread ordering. Calls that go through RxJava2CallAdapterFactory follow their own schedulers, so this is mainly about enqueue-style callbacks.

Rather than relying on detection, I'll hold one Handler on Looper.getMainLooper() as a field and pass mainThread::post to callbackExecutor on both builders. The field must be declared before the two initializers, or referring to it in them will not compile. A comment should say why it is there. A test should enqueue a call under Robolectric and assert that the callback runs on the main looper, and only after the looper is idled.